The base class for laid-out, styled UI elements is named `Control`, but elsewhere the codebase calls these things widgets. We want it renamed to `Widget` everywhere, so that the type name matches what it represents and reads consistently with related code like `Widget2`.

Right now the abstract base class is `Control`, and it implements ResponseListener. Its type appears everywhere: in constructors, in the `parent` field, in `getParent`, in parent-walking loops such as `getScreen` and `getAbsoluteX`, and in signatures across the codebase. Examples are `Decoration.renderTo`, the `ViewBridge` helpers, `BaseForm`'s item methods, `Widget2.parent` and `drawArea`, and `KeyHandler.handleKey`. I want a straight rename to `Widget`, with the file moved to match. A thin subclass or an alias would leave two names for one concept, so I don't want either.

Behaviour should not change. Only the type name changes, not logic, and existing comments such as the one on BaseForm's constructor about not setting `screen` stay as they are. In this test, the `item` helper builds an anonymous subclass, and its type plus the `parent`/`child` locals must become `Widget`. The style-resolution assertions, including the cached "rsscreen>rsparent>rschild" key, should pass unchanged. Any other files that still reference `Control` need a sweep so the build compiles.